The one-key screen picks its presenter from the current login state, handing off to the plain login presenter unless the state is the third-party one-key bind. This screen should now always run the one-key bind flow, so binding behaves the same however the screen is reached.

Right now `onCreateView` checks `getNowState()` against `LoginState.STATE_THIRD_ONE_KEY_BIND` and creates either a `OneKeyBindPresenter` or a `LoginPresenter`. If the fragment is reached in any other state, it silently runs the ordinary login presenter instead of the bind logic. Since this fragment is meant to serve only the bind flow, the branch is a trap, and I will always construct `OneKeyBindPresenter` with the same `this`, `mContext` and `messager` arguments. The plain one-key login path probably lives or will live elsewhere, and I still need to check which code depended on this fragment falling back to `LoginPresenter`.

While I'm here, `setOtherClause` guards against a null `builder`, which hides caller mistakes. I want it to append `login_unify_onekey_operator_law` unconditionally. That is only sound if every caller passes a non-null builder, so I need to confirm that before dropping the guard. A test should pin down that the fragment's presenter is a `OneKeyBindPresenter` in any state, and that the carrier clause is appended to a supplied builder.